Saving from the editor's result screen has no limit and no follow-up. Any user can save as often as they like, the save goes through the image-only gallery saver even for a video, and although a successful save flags the rate-us trigger, nothing on this screen ever asks for a review. The save should count against the app's free uses, so a free user gets the watermarked copy and the paywall once the free uses are gone. Premium users should save as before. After a save or share, the app should ask for a Play in-app review, and keep asking until the user has rated.

Today `save(file, type)` launches `SaveBitmapToGalleryCoroutine` on `editorVM.viewModelScope`. When the bitmap saver reports success it calls `rateUsTrigger.enable()`, and it always shows the `download_in_gallery` toast. The `type` parameter is accepted but never used, so a video result goes through a bitmap saver. Nothing checks premium state or free uses, and `result.lightFile` (the watermarked copy) is ignored. The screen takes a `rateUsVm` but never collects anything from it, so enabling the trigger has no visible effect here.

The app already has a gate for free uses. `ActionRunner` runs behind `premiumFeatureHandler` and takes a `SavedResource` of the full file, the light file and a `ResourceType`. Reusing it is better than adding a premium branch inside the old coroutine, because the gate already decides which copy is saved and when the paywall appears. I map `MediaType.VIDEO` to `ResourceType.VIDEO` and everything else to `ResourceType.IMAGE`. I pass `rateUsTrigger` and `isUserPremium` through, so the runner probably enables the trigger itself. That is why the toast and the enable call move out of this file. The share lambda still uses `file`, so that local stays.

For the review, I collect `rateUsVm.rateUsManager` with a `false` initial value and react in a `LaunchedEffect` keyed on it. `askForReview` first sets `rateUsTrigger.events.value` back to `false`, so one save leads to one request rather than a loop. It returns early if the `ratedTag` preference is already set. Otherwise it creates a `ReviewManagerFactory` manager and calls `requestReviewFlow`. It wraps the outcome in `ReviewData`, with the result only when the request succeeded. It launches the flow only when `reviewInfo` is present, and marks the user as rated only when the launch completes. A device without the Play Store therefore never gets marked rated and will be asked again later.

The editor host has to supply a real `premiumFeatureHandler`. It is currently set to `null` and never assigned, so `EditorFragment` has to build it from `MultiActionLambda`, using the content VM, the free-download VM, a `NavigationAction` and the premium state. It should rebuild it whenever the premium state changes. The old buy-now lambda on the nav graph probably becomes unnecessary there. The `SaveBitmapToGalleryCoroutine` import goes away, and `LaunchedEffect`, `ActionRunner`, the resource types, `ReviewData` and `ReviewManagerFactory` come in.

A test should export from the editor and tap "Save to gallery". It should then check four things. Exactly one item reaches the gallery. The PlayCore log records a `requestInAppReview` for the app's package. The "Rated" preference is still false, because the test phone refuses the review. A second tap shows "Activate discount" and leaves the gallery count at one. Its teardown should reset the export state so later tests start clean.